The payment screen fragment that handles WeChat and other third-party pay flows is very hard to read and maintain. Its lifecycle overrides, activity, context and argument accessors, detached checks, and RxJava timers all go through short, unclear names like x(), q(), o(), F() and d_2.b(...).a(...). Nobody can tell which callback runs when, or which scheduler a timer uses. I want the fragment written against the standard Android Fragment and RxJava 2 API names, and consistent with the renamed database and text-view helpers. Payment, retry and order-recovery behaviour must stay exactly the same.

Right now the fragment overrides e(Bundle), F() and s_() for its lifecycle. It reaches the host through q() and o(), reads its arguments through m(), and guards every async callback with x(). The delayed work goes through d_2.b(...) with io.reactivex.a.b.a_2.a() or io.reactivex.d.a_2.b() as the scheduler, and subscribes an io.reactivex.b.d whose method is a(Long). From the comments and the way they are used, these are probably onActivityCreated, onResume, onDestroyView, getActivity, getContext, getArguments, isDetached, Observable.timer, the Android main-thread scheduler, the io scheduler and Consumer.accept. Even the existing comments say "call of F()" and "when x() is true", which shows how little the names tell a reader.

The plan is a straight rename to the real names. The existing control flow stays as it is. initViews still runs from onActivityCreated. resolveTitle still reads "pay_type" with the "WeChat" default. processIncompleteOrders still fires once after 200 ms on the main thread and returns early when isDetached() is true. onResume still consumes pendingOrderId before it queries. The payment-status retry keeps 15000 ms and the verification retry keeps 5000 ms, both on the io scheduler. I keep the fully qualified io.reactivex.android.schedulers.AndroidSchedulers, Schedulers and functions.Consumer references inline rather than tidying the imports, so the change stays mechanical. Only the Observable import changes.

The database and UI helper calls change along with this. queryByType(1) on the config api becomes getPayments(1), and on the order api it becomes getOrders(1). Every save(order) becomes saveOrder(order). TextViewUtil.setText and setImageResource become setTextOrEmpty and setImageResourceSafe. Those renames probably live in DbManager's apis and TextViewUtil, so I still need to check them to confirm the new methods exist with the same semantics. GooglePayFragment, VideoRecordFragment and LiveEndFragment get the same treatment. BackPressFragment still needs a look to confirm that the overridden names match what it really declares.

I considered a broader cleanup. That would mean disposing the timer subscriptions, replacing the isDetached() guards with isAdded(), and fixing the switch fall-throughs. I'm choosing not to do it here. Mixing behavioural changes into a rename makes both harder to review, especially in a payment path. That means some patterns stay exactly as they are. In verifyOrder's error handler, case 311 shows the alert and the failure panel and then falls through into the 303–310 branch that stores status 3. In the incomplete-order loop, 310/311 set status 3 and fall into default. The failCount >= 3 threshold still stores status 2 and stops retrying. I need to be careful not to reorder any of those cases or add breaks by accident.

The edge cases matter most around the detached checks. payCallback, the order-creation callbacks, queryPayResult and verifyOrder each return early after logging and ending the PayLogger when the fragment is detached. The detached verify-failure path still writes status 3 or 2 according to the error code before returning. onActivityResult still treats a null intent the same as detachment. If initViews returns early because there are no products, adapter and loadingDialog stay null, and the existing null check in onActivityResult still matters.

For tests, I want to pin down the behaviour before and after the rename. Lifecycle callbacks should actually fire: initViews on onActivityCreated, the pending-order query on onResume, and unbinder.unbind on onDestroyView. The incomplete-order scan should run on the main thread after the 200 ms delay and be skipped when detached. A failed verification should retry after 5 seconds and store status 2 after the third failure. A failed status query should retry after 15 seconds. Each final error code should store the status it stores today.